ShareUtils in the player guide library still reads its chooser title through the library's own resource id holder, which the rest of the library is moving away from in favor of the generated R class. Callers also lack a shared way to send a URL to whatever app views it, such as the browser or the store. Both should be fixed.

ShareUtils builds a share chooser from the sorted list of target intents. It takes the first intent as the chooser's target, passes the rest as EXTRA_INITIAL_INTENTS, and starts the chooser for result with request code 333. It gets the chooser title from ResourceIds.StringIds.share. Other classes, such as YouTubeListener, are switching to the library's R class, so I point this lookup at R.string.share. I need to confirm that a string named share exists under the library's resources, or the build breaks.

For the URL helper I add a static method that starts an ACTION_VIEW intent on the parsed URL. Android then resolves it to the browser or the store app. UpdateActivity catches ActivityNotFoundException and falls back to a web URL for the store, but I keep this helper minimal and let callers handle that case if they need to. A Robolectric test should check that calling it starts an ACTION_VIEW intent carrying the given URI, and that the chooser title still resolves.